The share screen stops reacting to access-updated broadcasts after it has been paused once. Coming back from another app or screen leaves it without live access updates. It should pick them up again whenever it returns to the foreground.

Right now onPause calls unregisterAccessReceiver, and the existing comment says the receiver is then gone, so onStop has nothing to unregister. onResume only re-adds the fragment listener and never restores the receiver. So after the first pause the fragment is deaf to "com.velsalia.mobile.receivable.access_updated" for the rest of its life. The simpler fix the code hints at, dropping the unregister from onPause, would deliver updates while the screen is not visible. I would rather keep the pause/resume pairing and re-register in onResume. I create a MultiActionReceiver with the same 23 and this arguments, register it through activity?.registerActivityReceiver with that filter, and store it in accessReceiver.

I guard on accessReceiver being null. On the first resume a receiver may probably already exist from earlier setup, and that would otherwise be registered twice. This depends on unregisterAccessReceiver clearing the field, which I still need to check. I also reword the comment to say the receiver is gone "while paused", since it now comes back. A test should pause and resume the fragment, send the broadcast, and confirm the screen reacts. It should check that the broadcast is ignored while paused, that nothing is registered twice, and that onStop after a pause still does nothing harmful.